The player controller overlay misbehaves in two ways. First, restoreHeight ignores the height the caller passes in. It applies whatever height was stored at the last fullscreen entry, so the overlay can collapse to zero height if no fullscreen entry has run yet. Second, release() does nothing, so hide timers and posted callbacks keep running after release, and the controls' showing state goes stale across a pause and resume.

Right now restoreHeight(int h) takes an argument but never uses it. It writes savedHeight into the layout params instead. savedHeight is only assigned inside the Runnable that enterFullscreen posts, and that Runnable overwrites it on every entry. Until that post has run, savedHeight is 0, so restoring gives the overlay zero height. The caller already knows the height it wants, so I'll apply h directly and update the doc comments on restoreHeight and in the fullscreen Runnable to match. I'm keeping the savedHeight assignment for now. Whether anything else reads it still needs a look before I drop it.

release() is empty today. Pending messages on handler, which probably include the auto-hide and progress timers, survive it, and showing stays true. Calling handler.removeCallbacksAndMessages(null) clears everything in one call instead of removing each callback by name. Resetting showing to false means the next show after resume starts the timers again rather than thinking they are already running. Tests should check that restoreHeight(h) sets the height to h even before any fullscreen entry, and that after release() and resume() a show schedules the hide timer again.